The media notification code builds its pause, play, previous and next buttons with an action type named b.f.d.e_2. The name is unreadable. It does not match the public AndroidX notification API, so the class is hard to maintain and will break if that internal name changes or goes away. The notifier should build its playback actions with the standard, documented notification-action type from the AndroidX core library. Each button must keep its current icon, title and pending intent, so users see the same behaviour.

MediaNotifier builds four actions for pause, play, previous and next. For each one it creates an Intent aimed at PlayService, sets a PlaybackAction name as the intent action, and wraps it with PendingIntent.getService using request code 0 and no flags. It then passes a drawable, a title and that pending intent to the constructor of b.f.d.e_2. The argument order, drawable, title, then intent, matches NotificationCompat.Action(int, CharSequence, PendingIntent). So swapping the type should not change what each button does. The type is probably resolved to the same class today, but the unclear name ties the code to a fragile path.

I'll import androidx.core.app.NotificationCompat and declare and construct each action as NotificationCompat.Action. I'll leave the intents, request codes and flags alone. All four pending intents share request code 0 and differ only by action string. That already keeps them distinct, and changing it is out of scope. I'd rather use the supported AndroidX class than keep a bare, unclear name. Later code still needs a look: wherever these actions are added to a builder, that builder has to accept NotificationCompat.Action. If it is also an unclear builder type, it should become NotificationCompat.Builder too. The build config also needs the androidx.core dependency declared directly, so nothing relies on it arriving transitively.

A test should check that the built notification has the four actions with the right icons and titles. Each action's intent should point to PlayService with the matching PlaybackAction name.